Opening a checkers table still goes through the old single-controller setup, which no longer fits how table sessions are kept. Sessions are now held per table and keyed by the table's id. The checkers canvas draws with shared sprites and a cursor rather than separate images, icons and a board view. Starting, reopening or restoring a table should give that table's session and a canvas whose id comes from the table id. A reopened table should reuse its canvas, the shared sprites should load only once, and the game should then show its options. Without this, a table cannot be opened.

Today `startSession` casts what `ServiceEvents.createController` returns to `GameController` and keys the canvas on `4096 + roomId`. When no canvas exists yet, it makes one with `Client.newScreen`. It then gives the canvas a fresh `history` vector and loads `pieceImage`, `boardImage` and `markImage` through `ResourceLoader.loadImage`. It also loads a per-canvas `background` and three static icons, builds a `BoardView` from the board image, clears `started`, resets the canvas, calls `startGame` and shows the canvas through the game's screens. `createScreen` and `restoreSession` use `GameController` in the same way.

The canvas no longer matches this. `CheckersCanvas` holds a `GameLogic`, declares static `boardSprite`, `pieceSprite` and `badgeSprite`, and keeps a `Cursor` and `pendingSteps` instead of a history and a board view. So most of what `startSession` assigns is probably gone from the canvas. The session type is moving to `GameLogic`, a `Log` keyed by table id, so `roomId` is no longer the key. The canvas constructor sets its own id to `4096 + g.table.tableId.intValue()`, and the lookup here must compute the same number.

I am switching the casts to `GameLogic` and computing the key from `var4.table.tableId.intValue()`. For a new canvas I call `Client.getScreen(var6)` rather than `newScreen`. I expect it to go through `createScreen`, which builds the canvas from `ServiceEvents.getController()`. `createController` has just made this session the current one, so that canvas gets the right game; this still needs a check in `Client`. The three sprites load through `StringResources.getSprite(47/48/49)` only while still null, since they are static and shared across tables. The new `reset` on the canvas creates the fonts, a fresh `pendingSteps` and a `Cursor` built from `pieceSprite`. The sprites therefore have to load before `reset`. After that, `game.onShow()` replaces `startGame` plus `screens.show`, so the game decides what to show first. I am dropping the per-canvas background and the icons instead of porting them, because the canvas draws with sprites now.

On edge cases: a table that is already open keeps its canvas, and only `var4.canvas = var3` runs in that branch. A new canvas sets `game.canvas` in its constructor, so both paths end linked. `createController` reloads an existing session rather than making a second one, so reopening a table does not stack sessions. The key uses `intValue()` of the table id, so an id too big for an int would collide; this is probably not a practical concern. `restoreSession` still builds a mode-2 session directly, now a `GameLogic`, without touching canvases.

Other pieces must land together. `ServiceEvents` needs `getController`, `getCanvasId` and `createController`. `Log` needs the `canvas` field and the seat and queue state. `CheckersCanvas` needs its constructor id and `reset`, and `GameLogic` needs `onShow`. Tests should cover several things. Opening a table gives a canvas with id 4096 plus the table id. Opening the same table again reuses that canvas and session. The sprites load once across two tables. The canvas's cursor and pending steps are set before `onShow` runs. `restoreSession` returns a mode-2 `GameLogic`.